The baby-predict loading dialog calls BasePopupWindow through short, meaningless method names such as f, DN6, KGD, J, wsw, U3YJV and aNK. Nobody can tell what the dialog configures or which lifecycle hooks it overrides. It should use the popup base class's descriptive API, so the code is readable and matches the toast popup in the same feature. Behaviour must not change.

Right now the loading dialog's init inflates its layout with f(DN6(...)), passes 0 to KGD, and passes false to J and to wsw. It also overrides U3YJV to start rotationAnimator and aNK to cancel it. Going by how the popup is used, these mean setContentView(createPopupById(...)), setBackgroundColor(0), setBackPressEnable(false), setOutSideDismiss(false), onBeforeShow and onBeforeDismiss. The cryptic names hide that the dialog is modal: back press and outside taps do not dismiss it. The sibling toast popup is moving to the same readable names (setTouchable, isShowing, showPopupWindow, dismiss). So I am renaming to the base class's real API rather than wrapping the short names in local helpers, which would only hide them further.

The doc comment refers to aNK and needs updating too. Since the infinite animator must stop whenever the popup dismisses, a test should check that showing starts the rotation and dismissing cancels it. It should also check that back press and outside touches leave the dialog open. I still need to check whether other files override or call the old names.